The store-review version check no longer compiles now that the project is moving to the newer OkHttp API, where response fields such as the status code, message, body and request are read as properties rather than called as methods. The callback needs to work against that API while keeping its current behaviour. Any non-2xx response other than 500 must still fail with the HTTP message. A 500 must still be passed through so its structured error can be handled.

Right now the onResponse handler in StoreReviewUtil reads response.code(), response.message(), response.body() and response.request().url() in the method-call style of the older OkHttp. The newer version exposes these as Kotlin properties, so those calls no longer compile. Other network callbacks in the project, such as CaptchaUtil's init and verify callbacks, are moving to the property style too, and MarketCallback already uses it. I want this file to follow the same pattern so the whole module builds against a single OkHttp version. I am not taking this chance to restructure the callback. The goal is a mechanical migration, and bundling logic changes with it would make regressions harder to spot.

Behaviour has to stay the same. A non-successful response whose code is not HTTP_INTERNAL_ERROR resumes the continuation with a NetworkException carrying the status message. A 500 falls through to the parse step, where the JSON body is checked and handed to ResponseHandler along with the request URL. The body can be read only once. A null body still has to become an empty string, so the empty-data check still applies, which means keeping the safe call on body. The debug log still prints the body object rather than its content, so logging does not consume it.

Tests should pin down four cases:
- a 404 resumes with a NetworkException carrying the HTTP message;
- a 500 whose JSON body ResponseHandler can handle is routed to ResponseHandler;
- a 200 with no body is treated as empty data;
- a normal 200 parses into a CheckVersion.